Sharing a DIY theme from the DIY screen does nothing today. The theme preview is saved and the widget packages are collected, but nothing is sent to the server, so the shared theme never shows up for anyone. The upload should send the preview under a share name, plus each widget pack the server may not have yet, without blocking the UI. Separately, when the screen reads the icon pack that a saved theme uses, a "diy_" pack name comes back wrong. It should be the same name the icon pack picker returns.

Right now `uploadTheme` calls `saveThemePreview(CURR_THEME)` and ignores the path it returns. It then fills a `paths` list with widget zip paths from `widgetItems`, and the method ends there. Nothing reads the list or the preview, so a user who shares a theme gets no result. The work is done, but the upload step is missing.

I want the upload to happen off the main thread, because it is network I/O and there may be several widget zips. `LauncherApp.workerHandler` is already the app's background handler, so I post one Runnable to it. I capture the preview path and the list as finals. The share name and preview name need `this` as a context, so I build them on the calling thread, through `DiyThemeUploader.createShareName` and `createPreviewName`, and pass them in as plain strings. The Runnable first uploads the preview under the theme's share name. Then it uploads each collected widget zip, named by `FileNameUtils.getBaseName(path)`. The uploader's constructor seems to take the zip path and the preview path in separate slots, so each call fills only the slots it needs and leaves the rest null. I should check that the uploader handles those nulls and returns quietly on failure, because nothing on the worker thread reports back to the user. An empty `paths` list should still send the preview alone. I could chain the uploads with callbacks on the main thread, but one sequential background job is simpler, and nothing here waits on the result.

The icon pack bug is in reading the theme's pack from the parser. When the name starts with "diy_" and has extracted files, the code calls `substring(13)`, but the prefix is four characters long. A short name throws StringIndexOutOfBoundsException. A long name loses part of the real pack name, which then fails to match what `applyIconPack` expects, since that method adds the "diy_" prefix back. I strip `"diy_".length()` characters instead of a magic number, so the name matches the bare name the icon pack picker returns.

The rest of this file needs to follow API changes made alongside it. The icon loader is now cleared with `clearCache` and pointed at a pack with `setPackageName`. `IconResetter.reset()` becomes `IconPackDrawables.clearCache()`. Pack drawables now come from `IconPackDrawables.loadDrawableFromFiles`, both for the fake icon and for the app-drawer shortcut. Page fragments now get `refreshIcons(iconLoader)` instead of `setIconCache`. On the page layout, `findChildAtCell` becomes `getChildAtCell`, and `getClickCell` now returns an `int[]` rather than a `Point`. Whatever reads "click_cell" in `IconActivity` must expect an int array, and that still needs a look.

`IconPagerAdapter` now extends the support library's `FragmentPagerAdapter` rather than `FragmentPagerBase`. Its `getItem` and fragment cache should still behave as before, but I'll check that the cast to `PageFragment` in `applyIconPack` still holds. The imports change to match: the uploader and `FileNameUtils` come in, and `IconResetter` and `FragmentPagerBase` go out.

A test should cover the name stripping: "diy_" plus a short name, and "diy_" plus a name longer than thirteen characters, should both give the bare name without throwing. For the upload, it should check that exactly one preview upload is posted with the saved preview path. It should also check one widget upload per collected path, each named by that path's base name, all running on the worker handler rather than the main thread.